The settings screens test locates the folders entry through the `folders` string, but that label is probably not the text the settings screen shows for that entry. The test should look for the label actually displayed there, so it checks the real screen and not a stale label.

The test builds a root with a `BackDispatcher`, renders `RootScreenContent`, and resolves `Res.string.folders` into `foldersTab`. It asserts that no node with that text exists before `root.openSettings()`, then opens settings and goes on from there. I believe the settings entry for folders is labelled with `Res.string.folders_title` and not `folders`. The folders page elsewhere still imports `folders`, so the two strings stay separate. If their texts differ, the later lookup fails. If they are equal, the test still passes, but for the wrong reason. I still need to confirm which resource the settings UI uses.

The fix is to resolve `Res.string.folders_title` and swap the import. Redefining `folders` would change the folders page as well, so I leave it alone. Since this string drives both the check before opening settings and the one after, the test should show that the settings label is absent at first and appears once settings is open.